Dragging an axis range slider in the parallel-coordinates view filters the wrong rows. Narrowing a range releases rows instead of hiding them, and widening it hides rows that should come back. Rows without a value in inverted mode behave the other way round as well. The goal is for each axis to act as a plain range filter: rows whose value lies outside the selected interval are hidden in every linked view, and rows inside it stay visible. Without that, the axis sliders cannot be used for brushing across views, and they will be wired up to the shared row filter for exactly that purpose.

The slider listener reacts to edge movement through deltaX for the start edge and deltaY for the end edge. For each edge it walks the rows of dataMatrix and calls filter.addFilter or filter.removeFilter for the rows between the old and new edge. Right now the direction is backwards. When the start edge moves up, rows with value < newX (and value >= oldX, or any lower value if oldXAtStart) get removeFilter. When it moves down, rows in [newX, oldX) get addFilter. The end edge is reversed in the same way. The comments disagree with the code too. One says "narrowing" while its example, old 5 and new 3, is a widening. The "removed from right" and "added to right" labels sit on the wrong branches, since deltaY > 0 moves the end edge up and so adds to the range.

I plan to swap every add and remove so that crossing an edge outward filters and crossing it inward releases. The boundary conditions stay as they are. The start edge keeps value < newX as filtered, so newX itself stays visible, and the end edge keeps value > newY as filtered. The AtStart and AtEnd flags still make an edge sitting at the extreme cover values beyond it. I considered a second idea: keep the listener as it is and flip the meaning at the caller. That would leave the listener's own comments and the rows without a value inconsistent, so fixing the polarity here is cleaner. I'll also correct the comments and the right-edge labels.

Rows without a value in inverted mode follow the same swap. They become filtered when a full range starts to narrow (oldXAtStart and oldYAtEnd) and are released when both edges return to the extremes. The deltaX <= 0 guard on the end-edge branch now stops such a row from being filtered twice when both edges move in one event. Whether addFilter counts repeated calls per source still needs a look, because that decides whether the guard is strictly required. The parallel model will create one binding per axis with inverted set to false, so the path for rows without a value probably matters only for other callers.

Tests should start from the full range and assert the visible rows after each step. Move the start from the minimum to 3 and check that values below 3 are hidden while 3 stays visible, then move it back and check that they return. Do the same for the end edge, including values beyond the minimum and maximum. In inverted mode, check that rows without a value are hidden exactly once when both edges move together, and that they come back at full range.